The message structs in com.obrilor.Fms, such as TMsgRequestRemoteControl, are written against the JCE library through single-letter classes and methods: a, b, d, e, with every call named a(...). Reading them, you cannot tell a string read from a numeric read, a displayer from an equality helper, or an input stream from an output stream. That makes the wire-format rules easy to get wrong, such as which fields are optional and how field numbers pair up between reading and writing. I want these structs to use the library's descriptive JCE API names, with no change in behaviour or wire format.

Today TMsgRequestRemoteControl imports com.obrilor.taf.jce.a, b, d and e. Its display method builds an a and calls a(...) once per field. equals chains e.a(...) comparisons. readFrom takes a b and writeTo takes a d. Every stream operation is also spelled a(...), so overloads alone decide what happens. inStream.a(0, true) reads a string by tag. inStream.a(targetType, 1, true) reads a number and passes the current value. inStream.a(__cache_data, 3, false) reads a byte array guided by a template. Nothing in the names tells these apart, and that is the whole problem.

The library offers JceDisplayer, JceInputStream, JceOutputStream and JceUtil, with display, readString, read, write and equals. I will map each call to the one with the same meaning rather than the same letter. The string read of targetUin becomes readString(0, true). The numeric reads of targetType and operCmd become read(value, tag, true). The byte-array read stays a template read through read(__cache_data, 3, false), still cast to byte[]. Every write becomes write(value, tag), and the helpers become JceUtil.equals and JceDisplayer.display. I am not restructuring anything, such as dropping __cache_data or adding helpers. The goal is only readable names, and a pure rename keeps the review trivial.

The edge case to keep intact is the optional field 3. writeTo skips data when it is null, and readFrom reads tag 3 with required set to false. The comment in the file says these two must change together or not at all, so I keep both exactly as they are. Tags 0 to 2 stay required and keep their numbers and order. The __cache_data setup, a one-element byte array, stays untouched because the decoder uses it to infer the type.

This is not a one-file job. The sibling structs in the package, including TMsgResponseLogin, TMsgPushCallPlayer and FPackage, use the same letter classes and need the same mapping. FPackage also has nested struct reads through __cache_msgHead. Other structs in the package probably need it too, and I still need to check whether any other code calls readFrom or writeTo with the old types directly. Everything must move in one step, because the readFrom and writeTo signatures change types. Any caller or JceStruct override that still expects b or d would otherwise fail to compile.

For tests, I want a round trip per struct. Populate TMsgRequestRemoteControl with and without data, write it to a JceOutputStream, read it back, and assert equals and the field values. With data null, the encoded bytes should contain no tag 3 and decoding should still succeed. It is also worth pinning the encoded bytes against a fixture captured before the rename, so any accidental swap of tag or type shows up. A check that display output lists all four field names would cover the displayer mapping.